The avatar image picker in settings still goes through our own ImageUploader/ImageUploadListener wrapper rather than talking to the kbeanie image chooser library directly. The wrapper should go, so the picker uses the library's own manager and listener contract while behaving the same as it does now.

ImageUploadCallback currently implements ImageUploadListener and receives the picked image through onImageReady(ChosenImage). Its javadoc says an ImageUploader calls it. Since ImageOptionClickListener is moving to construct an ImageChooserManager directly and register the callback with setImageChooserListener, the callback has to satisfy the library's ImageChooserListener interface. That means importing it and renaming the override to onImageChosen, which keeps the same ChosenImage parameter. The javadoc links also need to point at ImageChooserListener and the fully qualified ImageChooserManager. The body stays as it is, still creating the upload task on the activity's UI thread.

ImageChooserListener probably declares other methods too, such as an error callback, and the class has to implement all of them. The existing failure handling below onImageReady probably needs to map onto those, which I still need to check. RootMainActivity's handler setter and the type of settingsPresenter.currentMedia also change. A test should confirm that a chosen image still triggers the upload and that an error still reaches the same failure path.